The picture-in-picture collage screen is full of bare literals: 3 for the picture-in-picture template type, 100 and 101 for built-in versus downloaded templates, 18 for the API level where blurring applies, and hand-typed intent extra keys and result keys shared with the template store screen. A reader cannot tell what these mean. A typo in a key, or a value changed in one place only, would quietly break the hand-off between screens or the delete rule. Replace them with named, shared definitions so the meaning is clear and the screens stay in step. Behaviour must not change.

PipActivity currently hard-codes values that other classes also rely on. It passes 3 to loadTemplates and TemplateLoader.removeTemplate, and sends 3 as the cid extra to CollageMoreTemplateActivity. TemplateLoader's getLayoutType maps that same 3 to LayoutType.PIP. Both computeCanvasSize and the foreground bitmap load check sortOrder == 100 to decide whether the description is an asset path. The long-press handler offers deletion only when sortOrder == 101. TemplateLoader assigns those two values to built-in and external templates. The blur paths check SDK_INT >= 18. The intent to the more-templates screen uses the strings "downloaded_template_id_list", "downloaded_template_grid_count" and "downloaded_template_cid". The result handler reads "has_download_template".

None of this is broken today, but every value is duplicated across files with no single source. If TemplateLoader changes how it marks external templates, or the store screen renames a key, PipActivity keeps compiling and simply misbehaves. The aim is to name each value once, next to the thing it describes, and have every user refer to that name.

I place the layout types and sort-order markers on CollageProject as LAYOUT_STACK, TYPE_DRAFT and TYPE_PUBLISHED, because both sortOrder and layoutType are fields of that class. TemplateLoader already moves to CollageProject.LAYOUT_GRID and LAYOUT_FREE alongside LAYOUT_STACK, so PipActivity should use the same names. The extra keys belong to CollageMoreTemplateActivity as EXTRA_DOWNLOADED_IDS, EXTRA_GRID_COUNT and EXTRA_TEMPLATE_CID, since that activity reads them. The result key belongs on CollageActivity as HAS_DOWNLOAD_TEMPLATE_KEY. For the API check I use Build.VERSION_CODES.JELLY_BEAN_MR2 rather than inventing a local constant. BaseDialog and BlurUtils move to VERSION_CODES in the same way, so the blur gate reads identically in PipActivity and BlurUtils. I leave the Chinese comment above the check as it is.

This is a rename of values, so the main risk is a constant holding a different value than the literal it replaces. LAYOUT_STACK must be 3, TYPE_DRAFT 100 and TYPE_PUBLISHED 101, and JELLY_BEAN_MR2 is 18. Each key constant must hold exactly its old string. I still need to check that CollageMoreTemplateActivity reads its extras through the new constants and not through its own literals. I also need to confirm that whatever sets the download result uses the same key as CollageActivity.HAS_DOWNLOAD_TEMPLATE_KEY. Any of these constants that end up in switch case labels elsewhere, as CollageActivity does with its mode values, must be static final compile-time constants. The second argument 1 to removeTemplate has no obvious name here, so I leave it until I have checked its meaning.

Other users of these literals need the same treatment so that nothing drifts: TemplateLoader's parse paths, CollageActivity, and probably the store activity and any other screen that calls loadTemplates with a type. A project-wide search for 100, 101 and the quoted key strings is worth doing before I finish.

A test should pin the constant values: LAYOUT_STACK is 3, TYPE_DRAFT is 100, TYPE_PUBLISHED is 101, and each extra key equals its previous string. It should check that getLayoutType returns LayoutType.PIP for LAYOUT_STACK. It should check that built-in templates come back with TYPE_DRAFT and external ones with TYPE_PUBLISHED and hidden set. A round-trip test should build the more-templates intent and read it back through the store activity's keys.